Three problems in the colour editor. Sending a sample by e-mail does not attach a picture of the sample's information; it should offer a share that carries that image as a file. Pressing back or cancel on a fresh sample of type 0 or 1 deletes it even when nothing was changed, unlike closing it. And when a capture from the Nano sensor stops, the device only has its LEDs switched off and is not put back into a ready state for the next capture.

The background task behind the "send by e-mail" action builds its intent with ShareIntents.createSampleEmailIntent and wraps it in a chooser titled global_send_by_email. I want the chooser to carry a share intent with attachments instead: an ACTION_SEND_MULTIPLE whose EXTRA_STREAM list starts with a color_sample_infos.png written into the exports directory. So I call a share-intent builder in ShareIntents. The chooser and its title stay as they are, and the new work belongs in ShareIntents and the file utilities. A test should open the action menu, choose the e-mail entry, and then wait for the chooser, because it is built in the background. It should then check the action, the first stream's file name, and that the PNG is not empty. Exporting the exchange file should still give a plain ACTION_SEND.

cancelColorEditing and onBackPressed delete the working sample whenever its type is 0 or 1, so an untouched sample is thrown away. The task says the close path only discards modified ones. I add the sample's isModified check to both conditions rather than restructuring the flow. In cancelColorEditing the null checks on the sample and its type stay in place. I should also confirm isModified is kept up to date by every edit path (adding colours, profile changes) so that real edits are still discarded on cancel.

In the Nano capture handler, once the stop is received, the code clears isImageToTreat and calls connection.turnLedsOff(). That leaves the connection outside its ready state, so I call connection.pause() instead. Per the comment, this turns the LEDs off and returns to ready (3). I still need to look at what pause() does in the connection class, and make sure nothing else expects the old state right after a stop.